Text measurement calls are spread across several utility classes, and the same operation goes by different names: getAdvance, stringWidth and getAverageCharWidth. Each layout and rendering class calls whichever one it happens to use. I want one consistent set of measurement names that every caller uses. That makes the code easier to read and keeps behaviour from drifting between views.

In updateFontMetrics, CanvasLayout sets letterFontAdvance from TextMetrics.getAdvance. It sets digitFontWidth from TextMetrics.getWidth on "A" in the bold letter font, halved and floored at 6. SequenceViewerLayout computes the equivalent values through FontMetricsUtils.getAverageCharWidth and getStringWidth. The painter uses yet another naming style: stringWidth, stringHeight, ascent and fontHeight. The calculations are meant to be the same, but nothing shows that, so a reader cannot tell whether the views measure text the same way.

I am settling on TextMetrics with get-prefixed names: getCharWidth, getStringWidth, getStringHeight, getAscent and getFontHeight. Here that means two call-site renames. The max(6, width/2) arithmetic stays as it is. Other callers also need updating, including the painter and the annotation renderer that uses TextUtilities.getTextHeight. I will grep for any remaining old names. Before I rely on getCharWidth, I still need to check that it returns the same value getAdvance did, or letter spacing will shift. A small test should check that letterFontAdvance and digitFontWidth come out the same for a fixed font before and after the rename.